The player's first-frame watchdog misjudges audio-only streams. A radio or audio channel never renders a video frame, so after the watchdog's wait it is treated as a stuck decoder and may be torn down or marked failed even though it plays fine. Also, releasing the player controller leaves its pending watchdog running, so it can still act on the engine after release. Both should stop.

The watchdog launched in `scope` waits 12 seconds. It returns early only if `firstFrame` was seen or the device is offline, and otherwise goes on to judge a stall from buffered position versus current position. An audio-only stream never sets `firstFrame`, so it falls straight into that judgement. I want it to return early when the current tracks are known and none of them is video. I check that `currentTracks` is not empty first, because an empty track list early on does not mean audio-only, and I don't want to spare a stream whose tracks simply haven't been reported yet. Separately, `release()` cancels only `retryJob` today, so `watchJob` survives and can rebuild an engine after release. Rather than adding `watchJob?.cancel()` too, I cancel the whole `scope`, which covers any coroutine the controller owns. That means `kotlinx.coroutines.cancel` needs importing.

A test should play an audio-only tone paused with seconds buffered, idle past the watchdog, and assert the engine is unchanged and the state is not failed. A second test should start a dead stream, release before 12 seconds pass, idle past that, and assert `player` is still the released instance.